On the Baidu map, pressing AR on an imported loft point guides to the right place only the first time. After that, the stored point has shifted. A second AR press, or anything else that reads the point later, ends up somewhere off. AR should lead to the same imported point every time it is pressed. The point's own coordinates should stay as they were.

When the map type is 0 (Baidu), the AR handler sets mARLoftPoint = mLoftPoint. It then writes the WGS84 result of bd09_To_Gps84 into that object, converting from radians since point.B and point.L are radians. Because it is the same object, mLoftPoint's Baidu coordinates are overwritten with WGS84 ones. The NearlyPoint is built from mLoftPoint, so the first press looks correct. The next press treats those WGS84 values as Baidu and converts them again, so the target drifts by the datum offset each time. Converting back afterwards or caching a flag would be fragile. The cleaner fix is to make the conversion write into a new LoftPoint and build the NearlyPoint from mARLoftPoint. That leaves mLoftPoint untouched. Before the map-type check I assign mARLoftPoint = mLoftPoint, so on non-Baidu maps it simply aliases the original, which is never modified there.

The new LoftPoint carries only the latitude and longitude set in the conversion branch. Any other use of mARLoftPoint in the class that expects further fields still needs a look. The NearlyPoint argument order stays longitude then latitude. The test should stand the user near an imported point, pick it, and press AR twice. Each started activity's NearlyPoint must land on the imported point, within 1e-4 in latitude and longitude.